Particle effects such as Glitter show the wrong pictures. Each effect's frames are cut from the whole texture page starting at its top-left corner, not from the effect's own packed region, so what appears on screen is a piece of whatever sits at the page origin. Each effect should animate only from its own region's pixels, and a test should guard against this coming back.

In Effect the constructor takes the atlas region mTexBullet and computes the frame width and height by dividing originalHeight and the matching width by rows and cols. It then builds the frames with TextureRegion.split(mTexBullet.getTexture(), ...). That splits the entire backing texture from coordinates (0, 0). It ignores the region's offset on the page, so every effect takes its frames from the page corner. The fix is to call split on the region itself, which cuts relative to the region's own x and y. I don't need to add offsets to the frames by hand. The integer-division truncation the comment describes stays as it is.

The test goes in RulesTest, whose description widens to cover effects. I build an Effect with a mocked SpriteBatch for "Glitter", 2 columns by 2 rows, 0.05 frame duration, at (100, 100). Glitter is 16x16 at (749, 927) on its page, so frames are 8 pixels. I read mAnimation by reflection and fetch the key frame at 0.06 with looping on, which should be the second frame, one step right. The test checks that frame's region x is 757, its y is 927 and its width is 8. That proves the cut is relative to the region, and it fails under the old page-origin split.